The list adapter base class copies the list handed to its constructor. An owner who keeps that list, edits it and calls notify sees no change on screen. Rows in subclasses that override onBindItem also lose the item click that bindItemClick normally sets, so item click listeners are never told. The adapter should show the caller's own list live, and every row should get the standard click unless the subclass opts out.

Right now the BaseAdapter constructor wraps the given list in a new ArrayList, so the adapter and its owner hold different lists. Later edits to the owner's list never reach getItem. I want the adapter to keep the reference it is given. That breaks refreshData, which clears datas and then adds the new items. If a caller passes back the same list, clear() empties it before addAll runs, and the rows vanish. So refreshData has to skip the clear-and-copy when items is datas and only notify. A remaining risk: if the owner passes an unmodifiable list, a later refreshData with a different list would fail on clear(). I am leaving that for the owner to avoid. When the constructor gets null, datas keeps whatever default it is initialised with, which I should confirm.

The click problem comes from bindItemClick being called only inside the default onBindItem. Any override skips it. I'll call bindItemClick from onBindViewHolder just before onBindItem, so the click is always set first and a click that onBindItem or bindItem sets still wins. Subclasses that override onBindItem will now get bindItemClick too. CourseDetailListAdapter binds its own clicks in bindClick, and its progress header should get none, so it needs an empty bindItemClick. Other subclasses still need a look for double binding or unwanted row clicks. Tests should pin three things. An owner's edit plus notify shows up. refreshData with the adapter's own list keeps its items. A row from an overriding subclass reports item clicks, while a click set in onBindItem overrides it.